Some local variable names in the surrogate key code are misleading or say nothing. In Surrogate, the prefixed table name is called `filedMakerTableName`, which is misspelled and wrong, since it names the device-side table. The foreign key list is just `vF`. The same cleanup is wanted in the related update and API wrapper code, so readers can tell device values from FileMaker values at a glance. Behavior must not change.

In Surrogate's metadata loop, `filedMakerTableName` starts as `tablePrefix + "_" + tableName` and is reset to the bare `tableName` when fmTableList contains it. The result is passed to getPrimaryKey and getForeignKeys. The name is misspelled, and it suggests FileMaker even though it is the prefixed local table that gets queried, so I'll call it `deviceTableName`. In getForeignKeysList, `vF` collects each cursor row's string at index `fk` and is returned. I'll call it `foreignKeys` to say what it holds. These are pure renames inside each method. No signatures, fields or logic change. The odd `cursor != null` check after `moveToFirst` stays as it is, because it is outside this cleanup.

The neighbouring code has the same problem, so I'll fix it in the same pass. In SurrogateUpdate, both replacement loops use `appKey`. One holds a device PK and the other a FileMaker PK, so they become `deviceKey` and `fmKey`. In AFDBApiWrapper, `strJSONObject` and `strJSONObject1` become `row`. Since nothing observable changes, no new test is needed. The existing tests for surrogate metadata and key substitution should still pass, and compiling confirms every use was renamed.